Image-size handling depends on bare numbers. The fab panel posts 0, 1 or 2 for small, medium and large, and the photo fragments switch on those same literals. The sizes should be referred to by meaningful names, so senders and receivers cannot drift apart and readers don't have to guess what each number means.

Today the event handler in this fragment switches on the int from event.getSize() using the literals 0, 1 and 2. It maps them to Zoom.X1, X2 and X3, and only the largest size calls removeGesture(true). FabViewsComponent produces those values with changeListImagesSize(0/1/2), and the moments fragment decodes them the same way. The agreement exists only as matching numbers spread across files. I'll replace the literals with named constants on EventSizeChanged (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE), and on EventSizeChangedUpdateFavIcon for the icon event. An enum would be tidier, but it would change the event's int payload and every constructor call. Named int constants keep the switch and the wire values as they are.

The constants need to be compile-time finals for case labels to work. They also need to keep the values 0, 1 and 2 so behaviour is unchanged, including the removeGesture flag and the zoom level for each size. I'll update the producer and both fragment consumers together. A test should post each constant and confirm that the expected zoom is applied.